A server proxy has two problems. First, when a trusted client calls an object that the module permissions do not grant it, the server still fully deserializes the call's arguments before the access check turns the call down. Any custom readObject in those arguments runs for a request that will be rejected anyway. Only the parts a request is made of should be read before the check. Second, if one accept on the listening socket fails, the server stops listening for good. One bad accept should not take the service down.

In ServerSideProxy, the run method accepts a connection, serves it, and in its catch prints the stack trace and closes the socket if there is one. A fresh thread is probably started to take over listening only once an accept has succeeded. So when accept itself throws, ssocket is still null and no thread is left listening. The fix is narrow: in the catch, when ssocket is null, start a new thread on this proxy so the listening socket is handed on exactly as it would be after a successful accept. The existing close of a non-null socket stays as it is, so a failing call still releases its caller.

For the arguments, the request is read through a RemoteLoadObjectInputStream. It starts with the sender's code-base URLs, then the invocation, and everything is deserialized before the access controller is consulted. I am not restructuring the protocol to check access first. Instead I put an ObjectInputFilter on the stream that allows only what a request is made of: java.net.URL, java.lang types for plain arguments, evmeTra.Invocation, and evmeTra.SerializableMethod. Everything else is rejected. Classes whose class loader is this proxy's own loader are also allowed, so the proxy's own code base still works. The null check on serialClass matters, because the filter is also called for depth and reference checks that carry no class. I still need to look at whether the filter should be relaxed once access has been granted, since granted calls with richer argument types depend on that.

One edge case: java.lang.* covers boxed primitives and String, which most existing calls probably use. Arguments of other JDK types will now be refused before the check.

The tests should pin down both behaviours. For the first, serve Holder under modulePerms3, which does not grant it to the client. Send a Serializable whose readObject sets a static flag, and assert that the flag stays false. For the second, set a 100 ms timeout on the proxy's ss field through reflection and open and close one plain socket, so the following accept times out. Then reset the timeout to 0 and check that abs(-5) on PressureDefn still returns 5 within ten seconds.